The pre-login tests do not properly check which password field the PIN login screen hides. They also never confirm that the forgot-password screen keeps its password input hidden before a mobile number is entered. A regression there would show users the wrong input and go unnoticed. The tests should pin down that each of these screens shows only the intended fields.

In the PIN-type login test, the check after opening `EasyLoginActivity` is that `llPinLogin` is shown and `llPasswordLogin` is not. That checks a container, not the field a user actually types into. I want the assertion on `edPassword` itself. That is the input that matters, and it stays meaningful even if the layout around it is rearranged. In the forgot-password flow, the test builds `ForgotPasswordActivity` and fills in the mobile number straight away. It never checks what is visible on the first step. I'll assert that `forgot.edPassword` is not shown right after setup, before the mobile number is set and continue is clicked.

This probably depends on `edPassword` being reachable as a field on both activities, which still needs a look. It is worth noting that `isShown()` is false if any ancestor is hidden, so the new check still passes whether the field or its parent is gone. These tests sit alongside similar visibility and state checks in the side menu and cards tests, all tightening UI expectations.